The picture-viewer widget that picks the game background still hard-codes its action codes and its hidden-button alpha value as bare numbers. It reports clicks as 1001 and compares incoming actions against 1001, and it creates its prev/next buttons with a literal 8. The same codes are spread across the other UI classes, the menu and the activity, so a reader has to remember what each number means, and a mismatch is easy to introduce and hard to spot. The viewer should use the shared named values, with its behaviour unchanged.

Today UiPicViewer talks to the rest of the UI through raw integers. When it loads the saved "GameBackground" preference it calls back with action 1001 and the chosen BgArray entry. Its own action handler reacts only when the action is 1001, clamps backgroundIndex, and saves and reports the index only if the clamp actually changed it. A tap on the preview with no focused button is reported as 1001 with param2 1001. The two pointer buttons are built with a trailing argument of 8, which from context is the alpha state for a hidden button. None of this is wrong in behaviour. It is simply opaque, and the same 1001 means "click" in GameButton and UiScrollArea.

The rest of the codebase is moving to named values at the same time. GameButton emits press, release, toggle, click and click-disabled codes by name. Menu compares against UiElement.TypeActionPress and similar names, and GameActivity switches on Menu ids. So in this file I replace each 1001 that means "click" with TypeActionClick and each 8 with HideAlpha. Both names are inherited from UiElement, as the unqualified uses elsewhere suggest.

One literal stays: the param2 value 1001 on a preview tap. There it is a marker that the tap hit the preview itself, not an action type. Renaming it to the click constant would mix up two meanings, and I have no named value for it yet. The comments change so they no longer say "action 1001" and describe the meaning instead.

The constants must have exactly the old values. TypeActionClick needs to be 1001 and HideAlpha needs to be 8, otherwise the menu's background handling and the button fade will silently break. I should confirm both in UiElement. A test, or at least a check, should confirm three things. Choosing prev or next still reports action 1001 with the new BgArray value and saves the preference. A no-op clamp at either end reports nothing. A preview tap still arrives as 1001 with param2 1001.